The Player API is confusing to read. The "facing" value is really the number of cells the block occupies, and the coordinate called "row" actually holds the horizontal x position. Names should match their meaning so tests and drawing code read correctly, without changing how the game behaves.

Today `Player` exposes `getFacing()`, which returns 1 when the block stands on one cell and 2 when it also spans the pivot cell. The first grid coordinate is stored as `gridRow`, and `setGridPosition(row, col)` takes it first. In the rules test, `assertStands(player, x, y)` checks `x` against `getGridRow()` and `y` against `getGridCol()`, so x is labelled as a row, which reads backwards. I am renaming `facing` to `cellCount` and swapping the labels so the first coordinate is the column. This is a pure rename. The stored values and their order stay the same, and only the names attached to them change.

The risk is a call site that picks up the new accessor with the old meaning. Every place that read `getGridRow()` as the first argument, such as `board.drawFrom` in `GameScreen`, must now read `getGridCol()`, and the pivot accessors likewise. The pause and fall tests need the same update. The rules test helpers should keep checking exactly the same numbers: x against the column accessor, y against the row accessor, and pivots the same way. That pins down that behaviour has not shifted.